The database class that stores saved remote services (name, IP, resolution, mark, connected state) takes every column name from its table helper except the IP column. That one is referenced by a fully qualified name under com.valralor.android.RemoteClient instead. This breaks the pattern, ties the SQL to something outside the table definition, and can leave the IP column unresolved or out of step with the schema. Saving, updating and listing services should all use the same IP column name that the table is defined with, so the stored IP round-trips reliably.

Right now the class builds five SQL statements by string concatenation. These are the insert, the update by name, the two full-table selects in getDatas and getMarkDatas, and the single-row select in getData. Four of the five columns come from dbHelper: NAME, RESOLUTION, MARK and IS_CONNECTED, plus the table name IP_TABLE. The IP column is the odd one out. Everywhere, including the getColumnIndex calls that read the cursor back, it is written as com.valralor.android.RemoteClient.IP. It is unclear what that fully qualified reference points to. It is not the helper that creates the table, so the column name used in the queries is not guaranteed to be the one in the CREATE statement.

That is the real need. The IP column's name should live with the other column names on the helper. If the two ever differ, the insert and update fail against the schema. On the read side, getColumnIndex quietly returns -1 and the IP value read from the cursor goes wrong. So I want every IP reference in this class to read dbHelper.IP, the same way the other columns are read. That covers the insert's column list, the update's set clause, the three select lists, and the three ipIndex lookups.

I could keep the external constant and just make sure it matches. That would leave this class depending on something outside the table definition for one column only, which is exactly the inconsistency causing trouble. I could also hardcode the string. But every other column goes through dbHelper, and keeping one source of truth for the schema is the point. I still need to confirm that the helper declares IP, or add it there, and check that it is used in its CREATE TABLE statement.

The edge case that matters most is existing installs. The string behind dbHelper.IP must be exactly the column name already in users' databases. If it changed, old tables would lack the column and every query here would fail. In that case the helper's version and upgrade path would have to change too. I should also check whether anything else in the project still uses com.valralor.android.RemoteClient.IP for this column. Any remaining user should move to the helper as well, and if nothing uses it, it may be worth cleaning up. Other logic stays as it is. The insert is still guarded by a null check on ip. The update still runs only when name, ip, resolution and is_connected are all non-null. Bind arguments and their order do not change.

A few related points are visible while I'm here. getData takes a parameter called ip_addr but filters on NAME. getMarkDatas is not synchronized while its siblings are. Neither is part of this fix, and I'll leave both for a separate look rather than mix them in.

A test should pin down the round trip through the real schema. Insert a service with a distinct IP, then read it back through getDatas, getMarkDatas and getData by name, and check that the IP matches. Then run an update with a new IP and confirm the new value comes back. The test should also check that the cursor's IP column index is not -1, since a mismatch there shows up first.